The workout plan screen has three problems. Each time the screen starts, it adds another subscription to the user profile, so plans get set up again and again and the subscriptions pile up until the activity is destroyed. Replacing a fragment without a tag crashes. And asking for the current fragment returns a brand-new instance instead of the one on screen. The screen should subscribe once, accept untagged fragment changes, and report the fragment actually displayed.

As the comment says, every start calls `user.subscribe` on the profile from `TestProfileRepositoryImpl.getUser()` and hands the disposable to `disposeOnDestroy`. Repeated starts therefore stack subscribers, and each one runs `setupWorkoutPlans` and pushes fragments again. Moving the whole subscription elsewhere in the lifecycle would also work, but I prefer a small change: a private boolean on the activity that guards the subscribe block, set on the first pass. Later starts then reuse the existing subscription, and it is still disposed on destroy. The flag lives on the instance, so a recreated activity subscribes fresh, which is what I want. I'll rewrite the comment so it describes the new behaviour.

In the UI manager, `replaceFragment` has a default `tag` of null but then applies `!!` to it, so any caller that leaves out the tag throws. I'll branch instead: call `push(frag)` without a tag when there is none, and pass the tag otherwise. That assumes a tagless `push` overload exists, which I still need to confirm. `getCurrentFragment` should look up `R.id.activity_with_fragment_container` through `supportFragmentManager`, and fall back to a new `WorkoutPlanCompositeFragment` only when the container is empty. Tests should cover three things: starting the screen twice calls `setupWorkoutPlans` once per emission, an untagged replace does not crash, and `getCurrentFragment` returns the same instance that was pushed.